Presenters currently offer two near-duplicate ways to send a request, and screens are split between them: the shopping cart, package details, course index, video, course details, comments and exam screens all use the second variant. The goal is one request path that every screen uses, so the presenter layer is easier to maintain and reason about, with no change in what each screen sends or how it handles replies.

In the cart screen, three requests go through basePresenter.execute2: the order save to "trade/saveOrder" with Constant.CREATE_OREDER_CODE, the cart list from "trade/cartList" with GOODS_IN_SHOPPING_CAR_CODE, and the delete to "trade/deleteCartCourse" with DELETE_GOODS_INSHOPPING_CAR_CODE. Each call passes an endpoint path, a request code and an argument map. The replies are routed by that code: onOrderCreated for the order, onDataEmpty and showErrMsg only for the cart list, and onDeleteGoodsOk, which reloads the cart. The same three-argument execute2 pattern also appears in the package, course index, video, course details, comment and exam screens. I am moving every caller to the single execute entry point with the same arguments. I am not adding an adapter that keeps execute2 alive, because that would leave two ways to do the same thing.

The main risk is that execute treats these codes or the argument map differently from execute2, for example how it reads the "body", "token" or "siteId" entries, or how it reports errors for a code. I still need to check that in the base presenter and in each concrete presenter before relying on it. Every remaining execute2 caller in the project has to move at the same time; a search for the name should turn up none afterward. A test should check that each cart action still calls the same endpoint with the same map and code, and still reaches the matching callback. That includes a reload after delete and an empty-list result that reaches onDataEmpty.